Only the shelf tests can simulate a pull-to-refresh gesture, because the finger-drag helper lives privately in ShelfTest. Other tests now need the same gesture. The messages screen should fail while the server is down and then show replies and notices once a pull happens after it comes back, and that needs a pull on each tab's refresh view. The gesture should be usable by any test against any layout, so every suite exercises refresh the same way and no one keeps their own copy.

Right now ShelfTest has a private pull() that looks up R.id.rootview on the main activity. It builds four MotionEvents at x 100: a down at y 20, moves to 60 and 700, and an up at 700, spaced 50 ms apart. Each one is dispatched to that layout and then recycled. The helper works, but it is tied to one view on one screen. The messages test in AccountTest needs to pull each fragment's R.id.refresh view, so copying the helper there would give two versions that could drift apart.

I'm putting a public static pull(View layout) on the shared Host helper with the same event sequence and timing, so existing shelf behaviour should stay the same. Taking the target view as a parameter, not looking it up inside, lets callers pick the root view or a tab's refresh view. In ShelfTest both call sites become Host.pull(main.findViewById(R.id.rootview)). The private method goes, along with its SystemClock and MotionEvent imports, which nothing else in the file uses any more. The helper calls android.os.SystemClock by its full name, so Host only needs to import MotionEvent.

The shelf tests keep checking the same outcomes after a pull. The two assertions stay as they are: the shelf reloads to five titles with the right head title, and a book collected on another device shows up. AccountTest will pull every fragment once the server is back. That assumes each fragment's root view contains R.id.refresh and that the refresh listeners actually reload. I still need to check both before relying on the new test.